In the channel-creation screen, some local names say something other than what they hold. The field that stores the saved user name is called `loginToken`, and the cropped logo image is called `bitmap2`. These names mislead anyone reading the login check or the logo upload code. Rename them to describe their contents, with no change in behaviour.

`refreshLoginState` reads `AppPrefs.getInstance().getUserName()` into a field called `loginToken`. It then shows `loginLayout` when that value is null or empty and hides it otherwise. The value is a user name, not a token, so the name suggests a credential the code never handles. I'll rename the field `userName`, which sits naturally next to `userId` and `userSid`. In the image-pick path, the result of `ThumbnailUtils.extractThumbnail(bitmap, 64, 64)` is named `bitmap2`. Calling it `thumbnail` makes it clear which bitmap gets recycled (the decoded source) and which one goes into `logoImage`.

This is a pure rename. The null/length check, the recycle order and the upload via `saveThumbnail` and `uploadImage` stay as they are. `loginToken` is a package-private field, so I still need to search the project for any other reader before renaming it. Nothing here changes runtime output, so no new test is needed. At most, a check that the login layout's visibility still follows an empty or present user name would confirm nothing moved.